The home test helpers can only tap a device row in the smart page's list when the tap is expected to open a screen. The linker tests need to tap a row that should open nothing, for example while the linker updates, and then check the toast. A way to tap a row without expecting a new screen is wanted.

Today HomeSteps.open checks the smart tab, waits for the device pager to be sized, and finds the named row with UserSteps.waitFor. It asserts the row exists, sends it an ACTION_UP touch, and then always calls UserSteps.next to get the started activity of the given type. A test that expects the tap to start nothing has no way in. The linker test now goes through the real list instead of calling DeviceInfoSkip directly, and it needs to see the updating linker's row refuse to open.

I'll move the tab switching, row lookup and touch into a separate public tapDevice(home, name), and have open call it and then UserSteps.next. open keeps its signature and behaviour, so existing callers are unaffected. Writing a second copy of the tap steps would let the two drift apart, so I reuse one. With tapDevice, a test can tap the row, then assert that shadowOf(home).getNextStartedActivity() is null and that the update toast appeared. Calling UserSteps.next in that case would probably wait or fail instead.